CollisionDialog, the dialog shown when a copy or move runs into an existing item, is hard to read because its local names say little or mislead. The held ConflictQuery is called `info`. The archive label variable is called `entryName` even though it holds the archive's comment. A StringBuilder is named `sb2` with no `sb` beside it. A boolean is just `bool`, and caught throwables are named `lol` and `localThrowable`. Please rename these so each name says what it holds. The dialog's behaviour, text and button handling must stay exactly as they are now. This is a readability cleanup only.

The class keeps the ConflictQuery it was built with in a final field named `info`. The button handler later calls `setChoice` on it with SKIP, OVERWRITE or RENAME, depending on whether the neutral, negative or positive button was pressed, and passes along the state of `rememberBox`. The show handler reads `source` and `target` from the same field to decide whether button2 is enabled. The name `info` hides the fact that this object is the query that expects an answer, so I am renaming the field to `query`. The constructor parameter is already `conflictQuery`, so `query` reads naturally next to it.

The path-building helper has the worst names. In the ArchiveReader branch, the value from `getComment()` goes into a variable called `entryName`. That suggests an archive entry, which it is not. The code cuts the string after its last '/' when it is not null, uses "" when it is null, and then wraps it as "<comment>" before the path. I am calling it `comment` so the name matches its source. The two StringBuilders, one per branch, are both `sb2` although there is no `sb`. Each lives only in its own branch, so plain `sb` is fine and does not clash.

In the show listener, `bool` becomes `sameKind`. It is true only when both items are non-null and agree on both `isFile()` and `isFolder()`, and that is the exact condition for enabling button2. The empty catch blocks name their throwable `lol` and `localThrowable`. I am renaming both to `ex` and leaving the bodies empty as they are, so failures are still swallowed the same way. This task is a rename only, and changing error handling here would mix concerns.

I considered going further. I could pull the comment-trimming into a helper, drop the odd `String.valueOf(String.format(...))` wrapping, or fix the mixed tab and space indentation. Each of those changes structure or touches far more lines, which makes any behavioural slip harder to spot. I am keeping the change to identifier renames, so every line keeps its logic and only a name differs.

The renamed identifiers are all private fields, locals or catch parameters, so nothing outside this class can refer to them. No callers need updating. I do need to catch every use of the `info` field: the constructor assignment, the two reads in the show handler and the three `setChoice` calls. Any one I miss is a compile error, not a silent change. The `sb` names sit in separate branches, so they do not collide.

Since behaviour must not change, a test would pin down the existing outputs. For an archive whose comment is "a/b/c.zip", the path should come out as "<c.zip>" followed by the path. A null comment should give "<>" followed by the path. For a SearchFileSystem, the formatted path_search prefix should appear before the path. Button2 should be enabled only when source and target are the same kind. The three buttons should still call `setChoice` with SKIP, OVERWRITE and RENAME, together with the checkbox state.